The DAO implementations look up cursor column indexes through `CursorUtil.e`, a name that says nothing about what it does. The query code should show plainly that it is resolving column indexes by name and failing when a column is missing.

In the query method of `NomeExtraGroupTagAssocDao_Impl`, the indexes for `extraId`, `groupTagId` and `isRemoved` come from `CursorUtil.e(_cursor, name)`. The row loop then reads values at those indexes. The one-letter name hides the contract, so anyone checking what happens when a column is absent has to go and find the helper. `getColumnIndexOrThrow` states both the lookup and the failure mode. I am only changing the call name. The column strings, the cursor handling and the list building stay exactly as they are.

The same `CursorUtil.e` calls appear in the other DAO implementations, including `NomeItemGroupTagAssocDao_Impl`, `NomeMediaItemAssocDao_Impl`, `PrinterTypeDao_Impl` and the printer page DAOs. They all need the same rename together, and `CursorUtil` has to expose the new name. I still need to confirm that the renamed method behaves exactly like the old one. A test should query each DAO and check that rows map correctly. It should also check that a missing column still throws and does not return a bad index.